When a batch of upload items mixes asset source types, ingestion allows at most three passes for the whole batch. If items of one source type use up those passes, items of another source type may get few or no ingest attempts before being marked as ingest failures. Each source type should get its own up-to-three passes, so one type's trouble does not cost the other types their attempts.

Right now the retry loop decrements numIngestRetries once per pass and stops once it has run three times or a pass leaves nothing incomplete. Incomplete items are gathered into retryItemsList and fed back in. The budget is shared across the whole batch, so in a mixed list the items behind the first source type can be starved. The per-item completion pass is the natural place to fix this. I note the source type of the first item in the current list as passType. On the pass where the budget reaches zero, incomplete items of passType are marked IngestFailure right there and are not carried forward. If the remaining retry list then starts with a different source type, I reset the budget to 3 so that type gets its own three passes.

I mark these failures inline, not after the loop, because the reset means the loop keeps going. Leftover passType items would otherwise draw on the next type's budget. The same loop logic exists in another file, and it needs the same change, including its javadoc and comments. A test should use a mixed batch where the first type never completes. It should check that those items end up as IngestFailure after three passes, that the second type still gets three passes of its own, and that a batch with one type still stops after three passes.